Two static fields on AdConfig are named in ways that hide what they mean. `initialized` is really the consent-driven flag saying ads must be non-personalised. `adConfigValue` is really the Android device id that the startup task stores before the config fetch. Anyone reading the consent listeners, BaseApplication or the tests is misled. The names should say what the fields hold, with behaviour unchanged.

Right now `AdConfig.initialized` is set by ConsentUpdateListener and ConsentFormCallback. PERSONALIZED sets it false. NON_PERSONALIZED, UNKNOWN, the fallback branch and form errors set it true. In ConsentUpdateListener, a failed status update sets it true when the location is in the EEA or unknown and false otherwise. So it has nothing to do with initialisation: it means "serve non-personalised ads". Likewise `AdConfig.adConfigValue` is assigned `DeviceInfo.getAndroidId()` on the startup executor. BaseApplication then encodes it as DEVICE_ID, falling back to `adConfigName` while it is still empty. I'll rename the two fields to `nonPersonalizedAds` and `deviceId`.

A pure rename means I keep the types, the defaults (false and "") and every assignment exactly as they are. I'll also update the doc comments that mention the old names. BaseApplication already has its own `deviceId` in the chained assignment, so I keep that line's meaning intact. Any other readers of these fields elsewhere in the project probably need the same update, and I'll check by compiling. In HomeTest, the @After reset must clear the renamed fields, and `consentAnswerSetsNonPersonalisedAds` should keep asserting the same true/false sequence against `nonPersonalizedAds`. That confirms the mapping from consent status didn't shift.